The library view model still refers to several things by short, unclear names: a bare lifecycle holder, a zip combiner, a bus object, a scheduler field, a one-letter flowable operator and a one-letter dispose call. This makes the event wiring (service changes, library events, the sponsored-books refresh) hard to read and review, and it ties the class to helpers that are not the standard RxJava and AndroidX APIs. I want the class written against the real, named APIs. Refresh and loading behaviour must stay exactly as it is, so the code reads plainly and builds against the libraries the rest of the app now uses.

Right now the view model builds its streams from pieces with unclear names. The init block creates a `BehaviorSubject` and a `z_2` without keeping either. `setupSubscribers` takes `RxBus` as its bus and `Schedulers.c` as the subscribe scheduler. The sponsored update and the settings value are zipped with a `g1_2` lambda, and the refresh flowable goes through `.h(SwitchingFunction(...))`. `onCleared` ends with `disposables.d()`. The two bus listeners subscribe with `LambdaConsumer` and `LambdaConsumerFunction`. Each of these hides what it does, and the related files are moving to the standard names in the same way, for example the listener that now uses `Schedulers.io()`.

What each name means follows from how it is used. `z_2<Any>()` sits next to a subject in a view model, so it is `MutableLiveData`. `g1_2` takes `(Unit, String)` and is passed to `Single.zip`, so it is `BiFunction`. `.h` on a `Flowable` that takes a function producing the next load, after `BackpressureStrategy.LATEST`, is `switchMap`. `Schedulers.c` used with `subscribeOn` is the io scheduler. `.d()` on the disposable container is `dispose()`. For the bus I use `ValueRelay.DEFAULT` and keep the `listen(Class)` calls unchanged. Whether its `listen` matches the old bus's type and threading still needs a look. I fix these in place rather than wrap them in local aliases, because an alias would just move the unclear name somewhere else.

The two consumers become `ConsumerOne` and `ConsumerTwo`, each still built with `1` and the same lambda. No import comes with them, so they probably live in this package. I need to check that they exist and accept that constructor. Their bodies stay the same: the `ServiceFlagEvent` path emits `Resource.Loading()` and then a refresh, and the `MyLibrary.Event` path emits only a refresh. I drop the imports for `LambdaConsumer`, `LambdaConsumerFunction`, `RxBus`, `g1_2`, `z_2` and the old `schedulers.Schedulers`. I add `MutableLiveData`, `BiFunction`, `ValueRelay` and `io.reactivex.schedulers.Schedulers`.

Behaviour has to be preserved exactly, so I look at the edge cases. With `switchMap`, a new refresh cancels an in-flight sponsored load, which is the point of pairing it with `LATEST`. Replacing it with `flatMap` or `concatMap` would let stale loads arrive out of order or pile up. `Single.zip` still starts the refresh stream only after both sources succeed, and an error from either one still skips it. The comment in `onCleared` says `super.onCleared` already disposes the same container, so calling `dispose()` again is probably a no-op. I leave that as it is rather than change the lifecycle here. The unkept subject and `MutableLiveData` in init also stay as they are.

Outside this class, the other pieces of the same cleanup have to land together. The listener moves to `Schedulers.io()`, and `BookOpenHelper`, which this file imports, changes its helpers and property names. I need to confirm that the modules using the old bus and scheduler helpers no longer need them before removing anything.

A test should pin down the stream behaviour rather than the names. Posting a `ServiceFlagEvent` should put the state into loading and trigger one refresh. Posting a `MyLibrary.Event` should trigger a refresh without a loading emission. The sponsored refresh should begin only after both zipped sources succeed. Two refreshes in quick succession should deliver only the later load's result. After `onCleared`, further bus events should have no effect. Trampoline schedulers in place of io and the main thread keep these checks deterministic.